The screen interfaces in the `screens` package have vague names. `ScreenNavigator` is really the main screen's view contract, `NavViewModel` is the main component, and `SimpleScreenView` is the notifications view. Rename them so each name says what it is and the DI bindings read clearly.

`MainInteractor` extends `BasePresenter<MainEvents>` and implements `ScreenNavigator`. That interface is an `MviView<MainEvents>` with `setup` and `changeScreen`, and the DI module binds it as a single. `MainViewModel` and `NotificationsListInteractor` hold it through that type. The name suggests a general navigator, but it is the main screen's view, and it is easy to confuse with alligator's `Navigator`, which `NotificationsListInteractor` also takes. A factory comment even warns that the two cannot stand in for each other.

I'm renaming it to `MainScreenView` rather than adding an alias, so only one name remains. In this class that means changing the import and the implemented interface. Everything that references the type has to move with it: the Koin bean's `KClass`, the resolution in `NotificationsListInteractorFactory`, the constructor of `MainViewModel`, and the defaults helper class. Some other files probably reference the old names too and still need a look.

Behaviour should not change. A test should check that resolving `MainScreenView` still returns the single `MainInteractor` instance, and that the notifications factory still builds correctly.